When a singleton definition's factory throws, the caller gets an InstanceCreationException, but the error log is not a useful record of what went wrong. The log entry should carry the original exception's message followed by the stack frames that belong to the failing code, one per line and tab-indented. It should stop at the first `sun.reflect` frame so reflection and runner plumbing does not bury the cause. Retrying must keep the current behaviour: the call is wrapped each time, the factory runs again, and no value is cached.

The current test `failingFactoryIsWrappedAndTriedAgain` only checks three things: the wrapped message, that `factory.value` stays null, and that the factory ran twice. It resolves through `context()`, which always passes the default logger `u8.a_2.b.b`, so nothing checks what gets logged on failure. The production side of this work is in other code. That resolution path probably needs to format the exception as its message plus `\n\t`-prefixed frames, cut at the first frame whose class starts with `sun.reflect`. That code still needs a look to confirm exactly where it builds the log line.

To pin this down, the test needs a logger that records output. One already exists: the anonymous `ScopeTracker` subclass inside `loggerWritesAtOrAboveItsLevel`. I'll move it and its `written` list up to class properties as `recorder`, and have that test use `recorder`. JUnit builds a fresh instance per test, so the shared list does not leak between tests. I'll give `context` an optional logger parameter that defaults to the existing one, so the other tests are unchanged. Writing a second recording logger would only duplicate the first.

The failing factory should throw an exception with a hand-built stack trace, so the expected text does not depend on the real call stack. The frames are `Maker.make`, `Outer.call`, then `sun.reflect.Invoker.invoke`, then `Runner.run`. With no file name and line -1, each frame renders as "Unknown Source". The recorder's level is set to ERROR so the failure gets written. The assertion checks that the last written message ends with "boom", then the two Maker and Outer frames, and nothing more. That proves the trace is cut at the reflection frame, and that the later `Runner` frame is dropped too rather than just skipped. Passing `written.last()` as the assertion message makes a mismatch readable.